In the lesson card picker reached from the student picker, tapping a card currently leads nowhere useful. Picking a card should open the course deal screen for that student and card, so staff can go straight to buying that card's course.

The user picker test already walks from choosing Amy to the card picker titled "Choose a course card: Amy" and checks that "20-lesson piano card" is listed, but it stops there. Nothing checks what a pick in that list does. CourseDealActivity has a start overload that takes only a BaseActivity and the user, for the deal result's "go on". It has no way to carry a chosen CourseTimeCard. So I am adding a second start that takes an Activity, the SUser and the card. It passes "Card" and the card title to PageActivity.open next to "Student" and the name. The card picker's pick handler then needs to call it, and that handler still needs a look.

I will extend the existing test rather than write a new one. It picks row 0 and reads the next started activity from the card picker's shadow. It asserts that the component is CourseDealActivity and that the "handed" extra equals exactly "Student: Amy" then "Card: 20-lesson piano card". That pins down both the order and the wording. I still need to check that PageActivity.open writes the extra that way.